When tests run in several Robolectric sandboxes (for example, different graphics modes), tests in a later sandbox stop reaching the replacement server because the app's HTTP proxy setting is missing or wrong there. Every test, in any sandbox, should send its traffic through the replacement server.

Right now `AppRun.server()` starts the `ReplacementServer` once, when the static `server` field is null. Only on that first call does it set the `http.proxyHost` and `http.proxyPort` system properties. A Robolectric sandbox probably loads its own copy of this class, so each graphics mode gets its own static field and its own server. The system properties, though, are most likely shared by the whole JVM or reset between sandboxes. Either way, a proxy setting made once can end up missing, or pointing at a server other than the one the current sandbox holds.

The simplest fix is to keep starting the server only when `server` is null, but set both proxy properties on every call, using `server.port()` from the current class's server. I'd rather not try to spot sandbox changes or clear the properties on teardown: setting them each call is cheap and idempotent. The method is `synchronized`, so concurrent callers still get one start per sandbox. I'll also update the doc comment so it explains why the properties are set every time. A test should run in two sandboxes or graphics modes and check that each one's requests reach its own server.